In MideaFinancePlugin, the local variable that holds the asymmetric key version is misspelled "asymmkeyverison". This differs from the "asymmkeyversion" query parameter it feeds, which makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

This block picks asymmkeygroup and a key version string depending on isDebugMode(). It then builds a URL in a StringBuffer and appends "&asymmkeyversion=" followed by that version value. The local variable carries the typo "asymmkeyverison", while the parameter name in the query string is spelled correctly. Someone searching for asymmkeyversion finds the literal but not the variable, and the two names look like separate things. The fix is to rename the local variable in its declaration and at its one use in the append chain.

The query parameter text and the two version literals stay as they are, so the generated URL is byte-for-byte the same. That matters because the server probably expects exactly "asymmkeyversion". The variable is local, so no other file depends on it, and compiling is enough to confirm the rename is complete. A test could check that the built URL still contains the expected asymmkeyversion value in both debug and release mode.